The privilege-settings callback classes in this package are typed against opaque names such as `l_2`, `a_2`, `y0_2` and `z_2`. From the code alone you cannot tell that these are the standard Kotlin function interfaces, Compose mutable state and a coroutine scope. The sort-mode callback also returns whatever the screen handler returns instead of clearly yielding Kotlin's unit value. I want these classes expressed in terms of the real Kotlin, Compose and coroutines types, returning unit explicitly, so they read and link like ordinary Kotlin-interop code. Their behaviour must not change.

`PrivilegeSettingsSortModeCallback` holds nine state fields typed `y0_2`, an `index`, and implements `l_2`. When it runs, it forwards to `onSortModeSelected` on either `PrivilegeSettingsManageScreenKt` (index 0) or `PerAppProxyScreenKt` (any other index). It passes the nine states and the argument cast to `SortMode`, and returns the handler's result directly. How the fields are used tells me what the names mean. `l_2` behaves as a one-argument function, `a_2` as a no-argument one, `y0_2` as Compose `MutableState`, and `z_2` as a `CoroutineScope`.

The need is readability and interop. While the opaque names stay, a reader can't see the contracts, and nothing documents that `invoke` should return `Unit`. So I'll import `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`, retype the fields and constructor parameters, and implement `Function1`. I could leave the `return handler(...)` form as it is, but a Kotlin lambda of type `(SortMode) -> Unit` has to produce `Unit.INSTANCE` on the JVM side. Calling the handler as a statement and then returning `Unit.INSTANCE` states that contract openly and no longer relies on what the handler returns. The handler's return type probably becomes void, and I still need to confirm that in both screen files. If it still returns something, nothing breaks, but the value gets ignored.

The same substitution applies across the sibling classes. `PrivilegeSettingsContentThunk` and `PrivilegeSettingsOverrideThunk` move from `a_2` to `Function0`, with `z_2` becoming `CoroutineScope` and `l_2` becoming `Function1`. `PrivilegeActionSupplier` gets the same treatment. Each branch there calls its target and then returns `Unit.INSTANCE`. In `PrivilegeSettingsContentThunk` I also need to update the comments that mention the old names, because the Object-typed fields document what they hold per branch. The remaining files that construct these classes or declare the target functions need the same type updates. I'll check them so the constructor signatures still line up.

I have to keep the edge cases unchanged. Index 0 versus any other value still selects the screen for the sort callback, and the argument order stays exactly the same for both targets. The cast to `SortMode` stays, so passing the wrong type still fails the same way it does today.

A test should build the callback with nine real `MutableState` instances and index 0, then invoke it with a `SortMode`. It should check that the manage-screen handler's effects appear on the states and that the result is `Unit.INSTANCE`. A second case should use a non-zero index to cover the per-app proxy path. Finally, a compile-level check confirms that the class can be assigned to a Kotlin `(SortMode) -> Unit`.